The delivery tests for phone entry, addressee creation and addressee-name search replace the open-lock and failure screens with blank fragments. Those screens are probably now usable in tests, so the tests should run against the real screens and catch breakage in that hand-off.

Right now each test reaches into `navController.graph` at some point and finds the node for `R.id.openLockFragment`. It casts that node to `FragmentNavigator.Destination` and sets its class name to a plain `androidx.fragment.app.Fragment`. The name-search test does the same for `R.id.unSuccessTransactionFragment`, with a comment that those screens were other jobs'. This probably predates those screens being able to launch in the test setup. Now it only hides whether navigation into them works.

I'll drop the swaps in all three tests rather than move them into a shared helper, since the aim is to run the real destinations. The `R` and `FragmentNavigator` imports then go unused, so they go too. I still need to check whether `navController` is used elsewhere in these tests. I also need to confirm that the real open-lock and failure screens start cleanly in this environment. The name-search test should still show the failure screen offering hand delivery.